The Bluetooth device-select screen and the add-device contracts use method names that don't match what the methods do. "showResetHint" actually sets a device-type icon. "showResetError" reports a bind failure. "showResetDone" moves to the next step. Several presenter contracts have the same problem (modifyName, showHint, loadAccount, paging names on DDNS login). The names should describe the real behaviour so the flow can be read and maintained without guessing.

BluetoothSelectFragment implements BluetoothSelectView, and DeviceAddPresenter calls back through showResetHint, showResetError and showResetDone. None of these is about a reset. showResetHint reads a device model out of its string and picks the matching device-type icon. showResetError hands the message to DeviceAddNavigator.showError, and the presenter calls it when a device is already bound. showResetDone hides the progress dialog and navigates onward, and the presenter calls it in the "unbind" branch after it stores the device type for matching models or abilities. The naming misleads anyone tracing the bind flow. The same mismatch runs through other contracts: OnlineStatusPresenterContract.modifyName actually checks the device status, SecurityCodePresenterContract.showHint stores the security code, DeviceTypePresenterContract.loadAccount returns the device type, and the DDNS and device-init contracts carry paging and login names.

I'm renaming rather than adding wrapper methods, because aliases would leave the wrong names in place. The Bluetooth names become showDeviceTypeIcon, showBindError and goNextStep, and the other contracts get names that match what they do. Behaviour must not change. Only the interfaces, their implementations, every call site and the header comments change, including the fragment's class doc and the comment in initPresenter. The fragment's parameter name hintDes can stay. Other implementers and callers of these interfaces probably exist and still need a search. A compile of the whole project catches any @Override that no longer matches, and existing tests should still pass unchanged.